The Robolectric car tests each build their own fake location fixes by hand. PlacesTest sets latitude, longitude and time inline, and VoiceLocationTest has a private helper that does the same. PlacesTest's choose helper also calls onGetTemplate on the top screen up to twice, once for the instanceof check and once for the cast, instead of reading the template one time. The tests should share one way of making a fix taken now and read the current template once. Test behaviour should stay the same.

In PlacesTest, typingSearchesAfterAPauseNearTheLastFixAndChoosingNavigates creates a GPS Location, sets latitude 48.8443, longitude 2.3743 and the current time, then hands it to the shadow LocationManager as the last known location. VoiceLocationTest has a private static fix(provider, lat, lon) that does exactly the same for its network and GPS fixes. Two copies of this setup will drift apart. Both tests already use CarHost, so I'll move the helper there as a package-private static fix, documented as a fix from the provider taken now. Both tests then call CarHost.fix, and PlacesTest no longer needs to import Location. A separate utility class would also work, but CarHost is already the shared test harness, and a small static helper fits in it.

The fix keeps calling setTime(System.currentTimeMillis()). That matters if the session ignores stale fixes, though I haven't checked whether it does. The provider string stays a parameter, because VoiceLocationTest depends on telling GPS fixes from network fixes.

In choose, every call to host.top().onGetTemplate() may build a new template. Calling it up to twice means the type check and the cast can look at different objects. I'll store the result in a local Template once and branch on that, which needs an import of androidx.car.app.model.Template. This changes no assertions. The existing tests should pass as they are: the Places search still starts near the given fix, and the voice/location test still sees its network fix first and then its GPS fix in the page script.